When a demand-list response arrives whose first message code is not "EF40003", the screen keeps showing the previous adapter's rows. The stored list used for row taps and the search dialog is still replaced with the new data. Tapping a row or opening search then acts on a list that differs from what is displayed. The stored list should always match the rows on screen.

Right now, whenever the response carries a non-empty demandList, the fragment overwrites its demandList field and makes the recycler view visible. It builds and attaches a new ResponseOutstandingDemandAdapter only when messages[0].code equals "EF40003". Otherwise the old adapter stays attached, yet the field already holds the new list. Row taps and the search dialog pass that field on whole, so they can hand over entries that don't match the visible rows. The field and the adapter have drifted apart.

The least invasive fix is to assign demandList inside the same "EF40003" branch that creates the adapter, so both update together or neither does. I could instead attach an adapter in every case, but the existing comment notes that otherwise any previous adapter stays, so I'll leave that behaviour alone. One edge case is the very first response not being "EF40003". The field then keeps its prior value, which is probably its initial empty list, and whether that's acceptable still needs a look. A test should send an "EF40003" response and then a response with a different code. It should assert that tapping a row or opening search still uses the first list.